The weekly sleep report mixes in records that do not belong to the signed-in user. Both the per-day chart and the last-week comparison pick each day's longest night by date alone, so on a device where more than one account has synced, or where records with DataType "100" exist, the figures come from the wrong data. A day can also fail to load when several records match. Separately, the bedtime comparison calls 23:30 against 00:30 a big change when it is only an hour apart. The report should show only the current user's relevant nights and compare bedtimes across midnight correctly.

The presenter builds the selected week from weekReports. For each day it runs a greenDAO query on SleepDaoFactory.sleepDao that matches ShowTime and IsNightLongest and then calls unique(). The comment next to it says plainly that neither LoginID nor DataType is part of the query. The last-week comparison has the same gap. It lists every IsNightLongest record whose ShowTime falls between startDate and endDate, whatever account or data type it has.

This is the cause of the wrong data. Records for every account and every DataType sit in one table, so the day lookup can land on another user's night. If two records match, unique() probably throws instead of returning one, and that day fails to load. In the last-week list, other users' nights feed into SleepStats.calcAverageBeginTime and the average duration, which skews the comparison text.

My fix is to scope both queries the same way. I read the current user with PrefsUtils.getString(SnailSleepApplication.getContext(), "LOGIN_USER", "") and add LoginID.eq(user) and DataType.notEq("100") as extra where clauses. I fetch the user once per method, before the day loop, because it does not change within the loop. I could filter the results in Java after fetching, but the per-day path uses unique(), so the filter has to be in the query itself. The existing builder style also makes adding where clauses the natural fit. I also update the per-day comment so it describes the new criteria. An empty default user only matches records whose LoginID is empty. That seems right for a logged-out state, though how records are stored before login still needs a look.

The bedtime comparison is a separate bug. Both averages are placed on today's calendar date, so only hour and minute count, and 23:30 against 00:30 first comes out as a 23-hour gap. A branch already handles the wrap: it adds a day to date and updates lastWeekTime. But it leaves diff unchanged, so the next check, Math.abs(diff) > 60 * 60000, still sees 23 hours and picks week_analysis_week_compare_change. I set diff to Math.abs(diff) minus 24 hours inside that branch, so the check sees the real gap of about an hour. The surrounding comment needs to say that the wrap reduces the gap. I leave the branch's entry condition as it is. What matters is that diff agrees with the shifted lastWeekTime.

Edge cases: the recomputed diff can be negative, and that is fine because the check takes Math.abs. A gap of exactly one hour stays "unchanged", since the comparison is strictly greater than. Days with no matching record still come back null from unique() and follow whatever null handling the loop already has.

Tests should cover several cases. A day with records for two LoginIDs should return only the current user's night without throwing. A DataType "100" record should be excluded from both the daily view and the last-week list. A last week containing only another user's nights should take the empty-list path. Bedtimes of 23:30 and 00:30 should produce the "no change" wording, and bedtimes more than an hour apart across midnight should still produce the change string.